Our list adapters, fragments and view helpers do their null checks and equality comparisons through a helper called `j.z.d.j_2`, using single-letter methods `a`, `d` and `e`. Nobody reading `LotteryAdapter` can tell what those calls do without looking up the helper. That makes the diffing and view-type logic hard to review. It matters most for the PowerSpin special case.

I'd like these call sites, here and in the sibling adapters, fragments and view utilities, to use the standard, self-describing Kotlin runtime equivalents. Behaviour and the parameter-name messages must stay exactly as they are today.

In `LotteryAdapter`, `j.z.d.j_2` has three jobs. `a` is the equality test in `areContentsTheSame`, which also compares `getNextDrawTimeInMillis()`, and in `getItemViewType`, which returns 2 for a `Draw` whose lottery is `PowerSpinLottery.INSTANCE` and 1 for other draws. `e` guards the constructor arguments `lotteryListViewModel` and `adsLoader`. `d` checks the context, the inflater and the binding in the inflate path, each with a descriptive string. The name says nothing, so every reader has to rediscover this.

From how the methods are used and from their message strings, `a` probably means `Intrinsics.areEqual`. `e` probably means `checkNotNullParameter` and `d` probably means `checkNotNullExpressionValue`. I still need to confirm that `j_2` really behaves that way, including which exception type it throws and how its messages are worded. Switching to the `kotlin.jvm.internal.Intrinsics` methods should then change nothing at runtime. I'm keeping every message string unchanged, including the odd "DataBindingUtil.inflate(…" text, so any crash reports look the same.

This file already writes the helper fully qualified, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too rather than adding an import. That keeps the edit local. I'm not touching other unclear references such as `androidx.databinding.g_2.d`, which belong to a separate cleanup.

The same substitution applies in `StatsAdapter`, `LotteryFragment` and `LotteryViewsKt`. In the files that import `j_2`, the import becomes `Intrinsics`, and imports that are still used, like `k_2` and `v`, stay. Before I'm done, I'll search the project for any remaining `j_2` calls.

Because `areEqual` is null-safe, it matches the old comparisons in both places where it is used. In `areContentsTheSame` the `instanceof` checks run first anyway.

Tests should pin down four things:
- `getItemViewType` returns 2 for a PowerSpin draw and 1 for any other draw.
- `areContentsTheSame` is true for equal draws with the same next draw time, false when only the time differs, and false when either item isn't a `Draw`.
- Constructing the adapter with a null view model fails with a message naming "lotteryListViewModel".
- In `LotteryFragment`, the page count is 3 for PowerSpin and 4 otherwise.